The banner pager adapter, like several other views, loads and cancels images through calls such as f_2.a().a(...), whose names say nothing about what they do. We want these calls to use the image loading library's readable public API, with banner loading and cleanup behaving exactly as they do now.

When a page is created, instantiateItem loads banner.getImage() into the new ImageView with f_2.a().a(url, view), then adds the view to the container. When a page is discarded, destroyItem calls f_2.a().a(view) with only the ImageView and then removes the view. By its arguments and where it is called, that one-argument call probably cancels any pending load for the view. I will map the two-argument call to ImageLoader.getInstance().displayImage and the one-argument call to cancelDisplayTask. I will keep the click listener, the order of the calls, and the addView and removeView calls unchanged.

The same mapping has to go into every other caller. That includes the preview adapter's options builder, which should become explicit memory and disk caching with a 250 ms fade-in. The event bus calls named c_2 get the same treatment. I still need to check that the loader is initialized before any adapter uses it, and that nothing else still refers to f_2. A test should confirm that creating a page starts a load of the banner URL into that view, and that destroying the page cancels the load before removing the view.